In LiveTicker, the loops that walk every loaded ticker still cast the result of getAllLoaded() to a raw List<LiveTicker>. The casts are redundant noise and leave unchecked-cast warnings. Remove them so the code reads cleanly and compiles without those warnings.

saveLiveTS() and registerAll() each iterate getAllLoaded() and cast the result to (List<LiveTicker>) first. saveLiveTS() returns early unless isSaveLiveTS() is set, and otherwise hands each ticker's instrument, tick history and firstTickTime to HistData.saveLiveTicks. registerAll() calls registerLevel1() on each ticker and registerLevel2() only when depthListeners is non-empty. The cast looks like a leftover from when getAllLoaded() returned a raw List. The same cleanup is going into other callers, such as NewsDirectory, which iterates LiveTicker.getAllLoaded() the same way. That suggests the accessor now has a properly typed signature, but I still need to confirm its declaration before dropping the casts.

Dropping the casts changes no behaviour, since the loop bodies and the isSaveLiveTS() guard stay the same. The only risk is compile-time. If getAllLoaded() is still raw, the enhanced for loops will not compile, so the build itself is the check. I should also look for any remaining casts on getAllLoaded() elsewhere. No new test is needed beyond the existing ones passing and the unchecked warnings being gone.